Nothing checks what happens when a user opens an unanswered notice written by someone else in the leave-word list and tries to save an edit to it. That screen should open, but saving must be refused with the toast "不是同个人不能进行保存" and the screen must stay open. Only the notice's owner may change it. This needs a test so the rule cannot silently break.

The existing tests in LeaveWordTest cover opening a row from the LeaveWordActivity list and showing an answered notice, where content_layout is hidden and reply_layout shows the reply text. Nothing covers the save path on a notice the current user does not own. LeaveWordItemActivity probably already compares the notice's author with the logged-in user before saving, and the toast text "不是同个人不能进行保存" is what I expect it to show. I still need to confirm that this check runs before any network call or finish(). So I am writing a test only, not changing behaviour. Since I am asserting on isFinishing, I also need assertFalse imported.

The test builds the list, waits for three rows with waitForRows, and then drains getNextStartedActivity until it returns null. Without that, the next() helper could pick up an intent started earlier instead of the one from the click. Clicking content on row 0 opens LeaveWordItemActivity from that intent. I am assuming row 0 is the student's unanswered notice in the fixture data, and that needs a check. I then put new text in content_edit and press leave_add_yes_btn. The test pins down two things: the refusal toast is the latest toast, and the activity is not finishing.